The top bar of the cards screen calls members of the shared Compose holder v8.a_2 through opaque one- or two-letter names: x0 for the close icon and n for the options button. Readers cannot tell what the bar draws without opening the holder. The holder's members should carry descriptive names so call sites like this one read on their own.

CardsTopBar composes a search icon, a close icon and an options button. The close icon comes from v8.a_2.x0(), and the options button is drawn by v8.a_2.n(...). n takes the packed changed flags, a default mask of 0, the composer, optionsModifier, the $onOptionsClick handler and showOptions. The holder's header comment documents x0 as the Filled.Close icon and n as the project's options button, so the names are the only problem. Behaviour is fine.

I'm renaming across the holder instead of adding wrappers or leaning on the header comment. Those would keep two ways to reach one member and leave the comment out of date. So x0 becomes closeIcon and n becomes optionsButton, with arguments left as they are, including the dirty-bit expression and its explanatory comment. The other callers of the same members have to follow, such as a0_2's closeSearchButton, which also uses the close icon. Any other callers of n probably need a look too. No runtime behaviour changes, so a compile of every caller is the real check.